The friends' news test only covers posters who have an avatar. Nothing checks how a post renders when its author has no avatar set. That case happens with real users, and it should be exercised so the news list keeps working for people who never uploaded a picture.

The test friendsNewsRefreshesAndLoadsTheNextPage builds friends' news from the fake backend state. It asserts the title, the visible lines, and that a post with pictures renders in an image row. The comment says Lily is a she with an avatar and Tom is a he. Every user in the fixture probably has an AvatarUrl, so the path where a friend lacks one never runs. I want to cover that without adding a new fixture or a separate test. The simplest way is to remove AvatarUrl from the third user in backend.state()'s "users" array before the news screen opens. I'm assuming that user is Tom, which I still need to confirm against the fixture data.

The existing assertions on lines and rows then have to pass with one author missing an avatar. That pins down that the news screen loads and lays out rows without crashing or dropping the post. I'll update the comment to say Tom has no avatar here. Later assertions that check Tom's row should still hold. If any of them expects an avatar image for him, it needs a look.